DriverSession no longer lines up with the code around it. Its profile is still typed as the old JobDatabase, while the vehicle-selection and login code now work with EventUploader objects. getSettings hands back a raw Map, even though callers and tests build and read it as feature names mapped to integer flags. The rule set calls still use the old restartRequiredMinutes name, and saveJob still goes through the old DAO entry point. The new Robolectric HOS tests also need to give a session a current rule directly, without a database load. The class should compile against the current types and support those tests.

Today the profile field, setProfile and getProfile all use JobDatabase. The new initialization screen keeps its picked vehicle as an EventUploader, and the session's profile should hold that same kind of object. So all three of those members have to move to EventUploader together. The field is transient, so serialization is unaffected. getSettings returns a raw Map. DataManagerTest fills settings with a HashMap of String to Integer and then checks hasTimecard and hasDispatch. Returning Map<String, Integer> makes that contract explicit and removes unchecked casts at call sites. I still need to check that the settings field and setSettings already carry those type parameters, or the getter won't compile cleanly.

The rule set method that reacts to a change in a rule's enabled flag is now called onComplianceChanged, replacing restartRequiredMinutes. There are two call sites. One is in the rule update path, which fires when the old and new rule differ in getEnabled and must stay above the currentRule assignment. The other is at the end of the reset, guarded by getCurrentRule() != null. I'm renaming the call in both places and leaving the ordering and the null guard as they are. In saveJob, the DAO call becomes deleteJob in place of insertDutyStatus. The nearby comment still talks about a local insert, and the success flag gates SvcSyncJobData.start and jobList.remove. So before relying on this I have to look at what RedbullDao.deleteJob does and make sure the comment still describes it.

Finally, the HOS test support builds sessions through DataManager.setDriver and needs to place a RuleRecord on them without the lazy database load in getCurrentRule. A plain setter for currentRule is the simplest way to do that. Going through the full rule update path would trigger rule set recalculation the tests don't want. Tests should confirm that a stored driver logs in again with the right feature flags, and that a rule placed with the setter is the one getCurrentRule returns.